The home screen's share, rate and WhatsApp buttons have nothing behind them. Users should be able to share the app's Play Store link through the system chooser and send text or open a WhatsApp link directly. If WhatsApp is missing, they should get a short message instead of a crash. Rating should happen in our own five-star dialog. A high score sends the user to the store page. Submitting any score stops the automatic rating prompt, while "later" only closes the dialog. This matters for word-of-mouth growth and store ratings.

Right now the utility class only handles date parsing, connectivity checks and drawable lookup. It has nothing for intents, so the main screen's share and rate ids and the WhatsApp entry points have no shared code to call. I want these helpers in one place so every caller builds the intents the same way.

For sharing, I build an ACTION_SEND text intent from the app name plus the store URL with the activity's package name appended. I wrap it in Intent.createChooser, titled with the share string. The chooser always resolves, so this path does not need a catch. WhatsApp is different, because I pin the intent to the "com.whatsapp" package. If that app is absent, startActivity throws ActivityNotFoundException, and I turn that into a short "WhatsApp not Installed" toast. I need two variants. One is an ACTION_SEND with plain text. The other is an ACTION_VIEW on a given Uri, for chat or share links. They differ only in the intent they build. For opening a plain URL, gotoLink adds FLAG_ACTIVITY_NEW_TASK, so it also works when it is called with a non-activity Context.

For rating, I could have used a plain AlertDialog built inline. I prefer a DialogFragment shown through the caller's FragmentManager, because it survives configuration changes. For that it must be a public static nested class with the implicit no-arg constructor, so the framework can recreate it. Its layout comes through Rate5LayoutBinding. That binding needs ratingBar, submitButton and laterButton fields looked up by id, so the binding class and the rate_5_layout resource have to carry those ids. showCustomRateMeDialog keeps an Activity parameter that it does not use. I leave it that way so callers have a stable signature.

The rule in the dialog is simple. Submit always marks the rate status false through PreferenceUtills, so the automatic prompt stops whatever the score is. Then, only when the rating is at least 4, I open the store page for the current package. After that the dialog dismisses. Later just dismisses and leaves the preference alone, so the prompt can come back. I use requireContext inside the click handlers, which is fine because the dialog is attached while its buttons are clickable.

Other pieces have to line up with this. The string resources app_name and share must exist in the app's R class, which is why I import com.samvat.odiacalander.R. PreferenceUtills probably already exposes setRateStatus, but that still needs a look. MainActivity still needs a check that its handlers for the share, rate and WhatsApp ids call these helpers.

A test should pin down several things. A rating of 3 on submit clears the rate status and fires no store intent. A rating of exactly 4 clears the status and fires an ACTION_VIEW on the store URL with the package name. Later leaves the status untouched. The WhatsApp helpers should show the toast rather than throw when no activity resolves. The share intent should be a chooser wrapping a text/plain send whose text contains the package name.